When a bitmap is saved as a JPEG in the image saver, the output stream stays open if compressing or flushing throws. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails. Finished saves should still close it before the file path is published.

Right now the code in ImageSaver's run path opens a FileOutputStream on imagePath, calls bitmap.compress with JPEG at quality 100, and flushes. Only later, after some unrelated state and ratio bookkeeping, does it call fos.close(). That close sits just before imagePath.getAbsolutePath() is read and the path is published. If compress or flush throws, for example an IOException from flush, control never reaches the close, and the descriptor leaks until finalization.

I'm moving the close into a finally block right around the compress and flush, and leaving the write itself unchanged. Try-with-resources would also work, but an explicit finally lets me keep the existing comments right next to the calls they describe. It also keeps the close before publishing, as before: the file is still fully closed before the label or the media database sees the path. An exception from close itself now propagates the same way a flush failure does, so callers probably need no change. A test should make the stream or the compress step fail and check that the stream still ends up closed. It should also check that a normal save still closes the stream before the path is handed out.